The grayscale overlay output is unreliable: the picture is not always properly converted to grayscale, and colour can leak through wherever the image is partly transparent. The base image should come out fully grayscale, with its original transparency kept, before the sticker overlay goes on top.

Right now `call` makes a mutable copy of `baseBitmap` and then draws that same bitmap onto a `Canvas` that wraps it, using the paint that carries the `ColorMatrixColorFilter`. Drawing a bitmap into itself is not a supported pattern, so the result is not reliable. Even when it works, the filtered pixels blend with the coloured pixels already in the copy. Any semi-transparent area then keeps some of its original colour instead of turning fully gray.

I'll start from a blank ARGB_8888 bitmap with the same width and height as `baseBitmap`, and draw `baseBitmap` itself through the filter paint. The destination starts fully transparent, so each output pixel is the filtered source, alpha included, with nothing left over to blend with. This also leaves `baseBitmap` untouched and saves one full copy. Clearing the copy before drawing would also work, but it makes no sense to copy pixels only to throw them away.

One difference needs a check. The old copy probably kept the source's density, and a freshly created bitmap may not. If the two densities differ, `drawBitmap` could scale the image. `createBitmap` also needs a width and height greater than zero.

A test should feed in a coloured, partly transparent bitmap. It should assert that every output pixel has equal R, G and B, that the source alpha is preserved, and that `baseBitmap` is unchanged afterward.